The round image view turns transparent areas of drawables black, because they are rasterised without alpha. It also keeps a stale image after it is measured at a new size. Transparent regions should stay clear, and the rounded image should follow the current measured size.

Right now BITMAP_CONFIG is RGB_565. Any drawable the view rasterises into a bitmap therefore has no alpha channel, and its clear pixels come out black. The old comment even states this. Switching to ARGB_8888 keeps alpha. It costs twice the memory per pixel, which is acceptable for an avatar-style view. Any path that copies or decodes with this config picks up the change automatically, but I should check that none of them depends on RGB_565.

onMeasure only calls updateShader when shader is null and bitmap is not null. That handles a bitmap set before layout. But once a shader exists, a later measure at a different size never rebuilds it, so the shader matrix and radii stay tied to the old size. I will drop the shader-null check and rebuild whenever a bitmap is present. onMeasure can run often, so this may mean repeated rebuilds. The cost is probably small, though updateShader's allocations still need a look.

Tests should check that a transparent drawable keeps its clear pixels. They should also check that the shader rebuilds when the view is measured to a new size.